The item picker misbehaves in a few edge cases. A key press that arrives while a snap or fling is still settling lands on the wrong row: the interrupted scroll is pushed past the nearer row, and a snap can even resume after the key's own scroll starts. A cancelled touch gesture leaves the picker stuck in the dragging state, half-scrolled between rows. Lowering the maximum value clamps the current value but leaves the rows already on screen showing stale items. The picker should always come to rest on the nearer row, return to idle after a cancelled touch, and show correct rows after its range changes.

In the key-driven scroll path, `settleScroller` is called on `flingScroller` and, only if that returns false, on `smoothScroller`. It force-finishes the scroller, takes the unfinished distance, and adds a correction derived from (scrollOffset + remaining) % itemHeight, then calls scrollBy once. Adding that remainder carries the scroll away from the row boundary instead of back to it, so an interrupted snap overshoots to the far row. The fix is to subtract the correction, which lands on the nearer row. The doc comment needs updating to say "less" and "nearer row". Also, when the fling settle returns true, the smooth scroller is never touched. If a snap was running, it can resume after the key scroll. I force-finish `smoothScroller` unconditionally after the pair of calls rather than restructuring the either/or, because the settle order itself is fine.

`onTouchEvent` handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture, such as a parent intercepting it, therefore keeps the scroll state, never snaps, and leaves `velocityTracker` allocated. I add a cancel branch that snaps when no fling is running, sets SCROLL_STATE_IDLE and recycles the tracker. It does not fling or treat the gesture as a tap, since a cancel carries no intent. The recycle assumes the tracker exists at that point. I should check that it is always created on ACTION_DOWN, so a cancel without a down cannot hit null.

`setMaxValue` caps `adapter.maxIndex`, pulls the value down and invalidates. Children that are already laid out still hold their old bindings. Calling setValue(getValue()) when getChildCount() is non-zero rebinds them through the existing path. I skip this before the first layout, because there is nothing to rebind then.

Tests should cover three things. After setValue(7) and setMaxValue(4), the visible rows read "i1,i2,i3,i4,-,-,-". A DPAD_DOWN pressed during the post-drag snap ends on the expected value. A cancel mid-drag returns the picker to idle on a whole row.